The video-check service returns failures with a bare "500" string typed into every early return: null parameters, missing access token, no device configured, a failed platform call, or a non-zero platform result code. The rest of the project already has a shared failure code for results, and this service ignores it. If that code is ever changed or reviewed, these returns are missed. I want every failure result in this service to use the project's common failure code. Messages and behaviour should otherwise stay exactly as they are.

Today every method in ToiletVideoCheckServiceImpl builds its failure results the same way, with new Result("500", message). That covers the token fetch, the m3u8 address lookup, the imou live and playback addresses, the storage status query, the recording queries and counts, and the two recording-plan setters. The guard clauses check for a null toiletId (and, in the playback method, null start or end times), a blank access token from getAccessTokenByRedis, an empty toiletVideoConfigList, an empty kitToken, a null response from httpSend.execute, a parsed "result" object whose code is blank or not "0", and the cross-day check on playback times. All of them return the same literal code.

The problem is not a wrong value. The failure code is duplicated as a magic string across roughly thirty sites instead of coming from the one place the project defines it. ResultCodeConstant in com.example.common already holds a FAIL_CODE. Hardcoding "500" here means this service silently stops matching the others if that constant ever changes, and a reader cannot tell that these are the standard failure code rather than some HTTP-specific choice.

The fix is to import ResultCodeConstant and pass ResultCodeConstant.FAIL_CODE as the first argument of each of these Result constructions. I considered adding a small private helper such as fail(message) inside the class to shorten the calls. It would be a second indirection in one service, though, while the constant is what the rest of the codebase presumably uses directly, so I keep the constructor calls and swap only the argument. I also keep every Chinese message string byte-for-byte, because clients may display or match on them.

Before I do this I still need to look at FAIL_CODE. Its type has to fit the Result(String, String) constructor these calls use, and its value is probably "500". If it were something else, this would change the code clients see on every failure path, and front-end or API consumers that compare against "500" would need checking. The successful returns, new Result(jsonObject) and the data-bearing results, are untouched. So are the conditions themselves, including the one-day millisecond comparison and the date-string equality in the playback method. This is purely a substitution of the code value.

Nothing outside this file should need editing, since the constant already exists and the public signatures do not change. I should search the class after the edit for any remaining "500" literal. There are many near-identical sites, and one slipping through would defeat the point.

For tests, I want each failure branch pinned to ResultCodeConstant.FAIL_CODE instead of a literal. At minimum that means a null toiletId, a blank token from Redis (mocked), an empty config list from toiletVideoConfigService, a null return from httpSend.execute, and a result object with a code other than "0". The playback method needs both an end time before the start and a range crossing midnight. Each assertion should also check that the message text is unchanged. Asserting against the constant rather than "500" keeps the tests tied to the shared definition.